In the forum post list, paging breaks once a search is active. Tapping "more" after a search loads the next page of the unfiltered list instead of the next page of results. After the last page the footer is detached, and a later pull-to-refresh or refresh button never brings it back. A repeated search can leave two footers. A paging response without a post list crashes the screen. The wanted outcome: "more" keeps the current search, a refresh returns to the plain list with exactly one working footer, and an empty page is tolerated.

Right now the "more" button always calls getData with minT and a null query, so the search text is lost after the first page. The search handler calls getData with the text. The pull-to-refresh and refresh-button paths clear mSearch and call getData("0", null). Nothing records which query produced the rows on screen. I'll keep a queryStr field. The search path sets it to the trimmed text, both refresh paths set it to null, and the "more" handler passes it along. An empty search is still ignored and leaves queryStr as it is, which matches what stays on screen. I'm storing the query instead of rereading mSearch on "more", because the user may have edited the box without submitting.

The footer problem comes from hasfooter(false) removing footview once paging ends. Only isFirst adds it back, and today only the search path and the first load call it. So after a refresh the list has no footer at all. The search path has the opposite problem: it calls isFirst while the footer may still be attached, so it can add a second one. I'll have isFirst remove footview before adding it. Removing a view that isn't attached should be a harmless no-op, so calling isFirst is safe from any state. I'll also call it from both refresh paths so the spinner shows during the reload. Older ListView versions restrict addFooterView after setAdapter. Calling it on refresh needs no version check, since the first load already added a footer before setAdapter.

The paging branch calls beans.addAll(getPost_list()) with no null check. A page without post_list throws. I'll guard it and still call notifyDataSetChanged. The total-based check that decides whether to keep the footer can then run as before.

The sibling fragments have the same isFirst and refresh pattern and get the same remove-then-add treatment. Tests should check four things. After a search, "more" sends the stored query with minT. After a refresh, the query is cleared and "more" sends null. Repeated searches and refreshes leave exactly one footer, including after paging has ended. A paging response with null post_list keeps the list intact without a crash.